The tutorial setup in TutorialStarter names its four tap targets s1, s2, s3 and s4. A reader has to match each number against the tab id passed to forView to learn which bottom-bar tab it points at. The comment explaining the colour overrides also refers to "s1 to s3". This makes the step order and styling hard to follow and easy to get wrong when a step is added or reordered. The tutorial should read clearly by tab: account, active lotteries, chat, and add-lottery. Its behaviour, text, fonts, colours and order must not change.

Right now `run` loads the iran_sans typeface from assets and creates a `TapTargetSequence`. It builds four `TapTarget`s with `TapTarget.forView`, one for each of the bottom-bar tabs `R.id.tab_account`, `R.id.tab_lottery`, `R.id.tab_chat` and `R.id.tab_list`. Each target gets the same title, description and text typeface. Only the fourth one also sets dim, outer circle, target circle, title text and description text colours. The four are then passed to `seq.targets` in that order. The locals are named s1 to s4, so the names say nothing about which tab they highlight.

Nothing is broken at runtime; the need is readability. The numbered names make "which step is this?" depend on reading the tab id in each `forView` call. The comment about the colour overrides also speaks of "s1 to s3", which ties it to those names. This looks like part of a broader naming cleanup: in MainActivity the reselect listener is now `TabReselectListener` and the deep-link detail callback is `DeepLinkLotteryCallback`. So I'm giving these locals names based on their purpose too.

I'll name them after the tab each one targets: `accountTarget`, `lotteryTarget`, `chatTarget` and `addLotteryTarget`. The last name follows the step's own title, which is about adding a lottery, and not the id `tab_list`. That way the name says what the user sees. I also considered pulling the repeated three typeface calls into a helper, since the code clearly invites it. I'm holding back, because that changes structure and not just naming, and I want this step to be a pure rename that is easy to review. The same goes for the listener comment noting that two callbacks repeat the hint-seen marking. I'm leaving the listener alone.

I need to rename every reference consistently. That covers the typeface calls, the five colour calls on the last target, and the argument list to `seq.targets`, whose order must stay account, lottery, chat, add-lottery. The colour comment should drop the s-numbers and say "the first three" keep their defaults. That keeps its meaning without naming variables that no longer exist. The Persian strings, including the double spaces inside some of them, must stay byte-for-byte the same. Nothing outside the method refers to these locals, since they are method-scoped. So no other file needs to change for this part, although MainActivity still constructs `TutorialStarter` and its constructor is untouched.

One thing I notice but won't change: the colour setters receive resource ids such as `R.color.update_stroke`, not resolved colour ints. Also, the fluent setters' return values are ignored. Whether that produces the intended colours depends on the TapTarget library's API and probably deserves a separate look. Changing it here would alter what users see, which is outside this task.

For testing, the useful thing to pin down is that behaviour is unchanged. An instrumented or Robolectric test could run the starter and check that the sequence holds exactly four targets, in the order account, lottery, chat, list. It would also check the same titles and descriptions as before, and that only the fourth target carries the colour overrides. Beyond that, a compile and a manual run through the tutorial on first launch should confirm that nothing moved.